MusicBean exposes the same data through two parallel surfaces: plain properties such as title, image, artistName and durationstr, and duplicate accessor forms such as getTitle1(), getImage1(), getDurationstr1() and getTitle(). Callers mix them, so the same field is read through different names in different screens. That makes the model confusing to read and easy to break. We want one way to read and write each field. The download list adapter should keep showing the same title, artist, thumbnail, duration and delete-confirmation text, using only the standard property names.

Right now the download list adapter reads each MusicBean through the duplicate accessors. When it binds a row, it sets the title view from getTitle1() and the artist view from getArtistName1(). It loads the 60dp thumbnail from getImage1() only when that is non-empty. It hides the duration view when getDurationstr1() is empty, and otherwise fills and shows it. The delete confirmation dialog builds its content string from taggedBean.getTitle(). These accessors just forward to the backing properties. In the model, title1 reads and writes title, image1 maps to image, and durationstr1 maps to durationstr. getTitle() returns title. So the adapter already sees the same values the properties hold.

The real cause is in the model. It carries JvmName annotations and a block of forwarding members added so that older call sites in both styles would compile. I'm stripping those out of MusicBean so each field is a plain Kotlin property again. Once that happens, every call site that uses the forwarders stops compiling, including this adapter. The fix here is therefore mechanical. Each accessor call becomes the matching property: title, artistName, image, durationstr. Because the old accessors only forwarded, behaviour should not change.

I could keep the forwarders and mark them deprecated, or add extension functions named getTitle1 and so on outside the class. Either option would keep the two surfaces alive, which is exactly what I want to remove. Kotlin already generates getTitle() for a property named title when seen from Java. So the explicit fun getTitle() is redundant and could clash with that generated getter. That is probably why the JvmName workarounds were there in the first place. Direct property access is the cleaner option.

The edge cases stay exactly as they are. A null or empty image still skips the load, and a null or empty durationstr still hides the duration view. The nullable types are unchanged, and TextUtils.isEmpty handles null. Beyond this adapter, every other user of the old names needs updating. VideoAdapter uses image1 and durationstr1, and SearchFragment uses the setX1 setters and getTitle()/getLocation(). Any Java callers probably still need a look for the old JvmName-based getters and setters such as id() or channel(). I'll search the project for the suffixed names and for getTitle(, getLocation(, getDownloadUrl( and setChannel(.

A test should pin down that a MusicBean with title, artistName, image and durationstr set binds into the row with those exact texts. It should also check that the duration view is visible when durationstr is set and GONE when it is empty. Finally, it should check that the delete dialog content contains the bean's title. A simple compile of the whole module is the main guard against missed call sites.